Booking a scheduled consultation loses the slot the client picks. On the slot selection screen the client chooses a date, duration, start and end time for a particular astrologer. But the payment screen receives nothing about that choice. When they pay, the wallet order goes out with no appointment date, duration or times, and without the chosen astrologer. The order then cannot be tied to the booked appointment or routed to the right astrologer. Paying for a slot should record that slot and that astrologer on the order. Other orders should stay as they are.

Today the slot selection screen navigates to the payment screen with `null` as the first argument, the `paymentRepsonseData` slot. `PaymentNewFragment` never reads that argument. Its pay button calls `commonViewModel.fetchAstrologers` with the ledger id, the amounts, the service, an empty string, the network ping and payment type 0. That call has nowhere to carry a date, a time range or an assigned astrologer. `WalletOrderCompleteCall` sends the literal "null" for the appointment fields. So the client's choice is lost in two places: the navigation drops it, and the order request has no way to send it.

I will fill in the slot argument at navigation time. It takes the selected date key, `args.duration`, the two labels that hold the picked start and end times, and `args.ledgerId` as `AssignLedgerId`. The label names read oddly for times. The slot selection callback is what stores the times in them, so I will keep that pairing. On the payment screen I read the slot back with `BundleCompat.getParcelable`.

I could thread the slot through `fetchAstrologers`. That function probably has other callers that have no slot, and widening it touches all of them. Instead, the pay button builds the same `WalletOrderCompleteCall` that `fetchAstrologers` places. It passes the slot's `AssignLedgerId`, falling back to 0, and the slot itself. It runs through `execute` in `viewModelScope` and posts the result to `commonViewModel.loadingLiveData`. I expect that is what the screen's existing handling of the order result listens to. I still need to confirm that the progress dialog is dismissed and the next step fires as before.

`WalletOrderCompleteCall` gains a trailing optional slot parameter that defaults to null. When the slot is null, every appointment field still falls back to "null", so existing callers keep sending exactly what they send now. I also need to check that `PaymentRepsonseData`'s fields are strings or nullable strings, so the elvis fallbacks type-check.

A test should go through slot selection and pay. It should then assert that the stored order carries the chosen astrologer's ledger id and the picked date, duration, start and end time. A chat order placed from the listing should still show the same assigned astrologer and item as before.